The login-flow fragments wire their layouts to data binding with bare integer variable ids such as 47 and 8. The numbers tie each fragment to one particular ordering of binding variables, so any new or renamed layout variable can silently mis-bind the state or click proxy. Each fragment's binding should instead follow the layout variable names.

Right now ChooseGenderFragment's getDataBindingConfig passes mStates under the literal id 47 and the click proxy under 8. Those numbers only match while the data-binding generator happens to assign them that way. Add, remove or rename any variable anywhere in the app and the ids can shift. The fragment would then hand mStates to the wrong variable with no compile error, and the bound state and click handlers would probably stop reaching the layout. The fix is to reference the generated BR constants, BR.vm and BR.click, and import com.tm.face.BR.

I'll apply the same substitution across the sibling login fragments. The adapter params map to BR.adapter, BR.tagAdapter, BR.typeAdapter and BR.relationshipAdapter, and 21 maps to BR.listener1. Each name has to match the variable name declared in its layout, so the layouts still need a check. A test should inflate each fragment and confirm its layout actually receives the state and click proxy.